Starting playback from the saved-slideshow list and from the editor's Play button should behave the same. Today each screen builds its own copy of the launch extras (date/age flags, date of birth, transition time, music file). Any change to what playback needs has to be made twice, and the two copies can drift apart. One place should define how a slideshow is launched.

In SavedSlideShowList, choosing action 0 sets Globals.settings to the chosen slideshow. It then builds an Intent for SlideShow by hand: isDateAppended from isPinned(), isAgeAppended from isDone(), dob only when getCreatedDate() is non-null, plus transitionTime and musicFile. SlideShowEditor's btEditorPlay handler does the same thing, except it reads from Globals.settings. I'm moving this into a single package-visible static on SlideShowEditor that takes a Context and a Project and returns the Intent. Both call sites then just start what it returns. I'm not putting it on SlideShow itself, because the editor already owns playback. The null guard on the created date has to stay, so a project without a date still launches with no dob extra. The list screen still has to assign Globals.settings before launching, since SlideShow probably reads the photos from there.

The two test classes also carry duplicate helpers for pressing Yes on a MessageDialog. I'll make SlideShowEditorTest.yes package-visible and have SavedSlideShowListTest call it. That lets me drop that test's own clickYes and its now-unused View/Button imports. clickYes also idled the main looper. I still need to check that yes does the same, so the rename and delete tests keep passing. A test should pin down that both paths produce the same extras, and that dob is left out when there is no created date.